Request task IDs are written as bare numbers all over the app. The login request and its callback in the second registration step both use 1012, and other screens reuse the same literal. It is easy to mistype one or to pick a number that collides with another request, so responses end up in the wrong handler. These IDs should be defined once in a shared place and referred to by meaning.

Right now RegisterSecondStepFrag sends its login POST with requestCode 1012. In the response handler it checks `1012 == requestCode` to tell the login callback apart from the register callback. LoginFragment and RegisterFragment use the same literal for their login requests. The logout, unread-count, news-list and forex-subscription flows each have their own literal too. Nothing ties a request to its handler except the two numbers matching. That is fragile: changing or mistyping one side silently drops the response into the wrong branch or into none.

I'll reference a shared constant, USER_LOGIN_TASK in the common Constants class, at both the send site and the comparison. I also add the import. This is better than a per-fragment private constant because several fragments share the login ID, and it keeps the IDs in one place where collisions are visible. The constant must stay a compile-time int, because InfoListFragment uses these IDs as switch case labels. Its value should probably stay 1012 so behaviour does not change. A test should check that a login response still reaches the login branch.